The fragment list in the pager adapter is held in a field named `fragments2`. The name suggests a second or duplicate list and says nothing about its purpose, which confuses readers. The field should get a clear, descriptive name. Behaviour must not change.

The adapter keeps its pages in a private final list called `fragments2`. `a()` returns its size as the page count. `addFragment` appends to it. `c(int i)` returns the element at `i`, and the comment notes that out-of-range positions throw IndexOutOfBoundsException. The "2" suffix hints at a parallel collection, maybe something in `CachingFragmentPagerAdapter`, which makes the code harder to follow. I'm renaming it to `pageFragments` so it reads as "the fragments backing the pages" and won't be mistaken for any caching structure in the parent.

The field is private, so the rename stays inside this class and no callers need to change. I'll still check that the superclass has no member with the new name that it could shadow or collide with. This is a pure rename, so out-of-range access, ordering and counting all stay the same. A test only needs to confirm that the count matches the added fragments and that `c` returns them in insertion order.